The fullscreen ad activity no longer compiles against the reworked player callback interface and the relocated utility classes. It still imports ViewUtils and ResourceUtils from their old packages and uses the old callback and controller method names. It needs to build again while keeping its current behaviour, including the type 3 handling.

FullscreenActivity extends AdFullscreenActivity and overrides several player callbacks. It registers itself with adController.addPlayerCallbacks, and it overrides onDismiss so that for fullscreenType 3 it only detaches its callbacks instead of finishing. It marks onAdClicked with @Override and overrides onTrackingEvent. The base activity is moving to the new names: onAdSkipped replaces onDismiss and still calls finish(), onEvent carries the tracking event, and the controller exposes addListener and removeListener. ViewUtils and ResourceUtils now both live in app.util. Against that, this class's overrides no longer match anything, and its imports point to packages that probably no longer exist.

I'll follow the same renames here and change nothing else. The type 3 override moves to onAdSkipped, so it still replaces the base finish() and calls removeListener. onAdClicked stays as an empty method but loses @Override, because the interface probably no longer declares it. Otherwise the annotation would stop compilation. Any other subclasses or callers of the old names still need a look. A test should pin down that type 3 leaves the activity open after a skip and stops receiving events, while other types still finish.